If the user leaves the splash screen with back before its delay runs out, the app still jumps to the next screen a moment later, on top of whatever the user went to. A splash that is left early should open nothing. The start flow should be covered by a test for this case as well.

StartAcitivity schedules its move to the next screen with a `timer` task, and that task works through `myHandler`, probably by posting message 0, which opens the boot page or the main activity. Nothing stops either of them when the activity goes away, so pressing back only finishes the splash. The timer still fires and the handler still launches the next activity. The fix belongs in `onDestroy`: cancel `timer` and remove message 0 from `myHandler`, so that neither the task nor a message it already posted can run. I prefer `onDestroy` to `onPause` because a splash that is briefly paused and then resumed should still move on.

The test builds the splash with setup, presses back, and drives it through pause, stop and destroy. It then waits in real time past the delay with `TestBackend.waitUntil`, because the timer runs on its own thread. Finally it asserts that `getNextStartedActivity` on the splash is null. Without the cancellation, the timer would fire inside that wait and start an activity.